The add-to-favorites screen imports the state holder under a misleading alias, RetryItem, even though it is the general ComposeState type and has nothing to do with retrying. Readers get confused about what the title parameter is. Refer to the type by its real name, with no behaviour change.

Right now the file imports app.state.ComposeState aliased as RetryItem. It then uses that alias in two places: for the title parameter of AddToFavorites, and in the preview, where it builds the title as RetryItem("something"). The alias hides what the type actually is. Anyone reading the signature would expect some retry-related wrapper, not the plain compose state holder for the title text.

The fix is to drop the alias and import ComposeState directly. Then I update both the parameter type and the preview constructor call to use that name. Since an alias only renames the type locally, the public signature stays the same type and callers should be unaffected. Still, I should check that nothing else in the project relies on the RetryItem name in this file, though import aliases are file-local. A compile of the module plus the preview rendering is enough verification. No behavioural test is needed.